On the delivery-note header screen with controlled shipment, three things go wrong. The belge no field accepts no typing because every key press is consumed. The loading-info button opens its screen even when no document sequence number is filled in. When loading the linked order or document data fails, the user gets no feedback. All three should behave sensibly so users can enter data and see when something fails.

The key listener on txtBelgeNo copies the field text into gelenBelgeNo and then returns true. Returning true tells Android the key event is handled, so characters and backspace never reach the EditText and the field is effectively uneditable. The fix is to return false, which keeps the value capture and lets the default handling run. Because the listener reads the text before the key is applied, gelenBelgeNo probably lags one keystroke behind. A TextWatcher would be more exact, but I'm keeping the change small and will only flag it. Separately, btnYuklemeBilgileri fills YuklemeBilgileriActivity's static fields and navigates even when txtEvrakSiraEvrakUstBilgiStokHar is empty. A guard that returns early on an empty sequence stops it from opening with no document. It could also show a message, but a silent return is enough for now.

In the EvrakSipariseBaglimi catch block the exception is only logged, so I'll also show a long Toast saying the linked document info could not be loaded. I still need to check whether that block runs on the UI thread. If it runs on a background thread, the Toast has to be posted to the UI thread, or it will fail or crash there. I should also check that getContext() is not null when the fragment may have been detached. Tests should confirm that typing updates txtBelgeNo, that the button does nothing when the sequence field is empty, and that the Toast appears when the query fails.